The mode-2 path of ExpectedDateClickHandler draws a text selection handle: the handle image, tinted by a color filter and mirrored horizontally for a left handle. It is written against app-level drawing types (DrawScope, Geometry, Bounds, FrameState, Renderer) that do not match what Compose actually passes in. Compose supplies a content draw scope, an ImageBitmap and a ColorFilter. As a result, the handle cannot be drawn and the casts fail. The handler should draw the real Compose handle correctly, keeping the mirror transform and canvas size confined to that one draw.

In mode 2 the constructor stores a visibility supplier, a mirror flag and two objects typed as Geometry and Bounds. The default branch of invoke casts its argument to the app's DrawScope. Once the supplier says yes, it reads a center from a FrameState. It saves a "timestamp" on a MultiStateHolder, calls save on a callback and scales by (-1, 1) through MultiRoleHandler.rotateAround. It then calls Renderer.draw, and in finally it restores both. The structure is right for a mirrored handle draw. Every type, though, is the wrong one. What arrives here is Compose foundation's selection-handle drawing: a ContentDrawScope, an ImageBitmap for the handle and a ColorFilter for the tint. So the casts cannot succeed, and the calls do not correspond to real Compose operations.

The fix is to retype the constructor parameters as ImageBitmap and ColorFilter and cast the draw argument to ContentDrawScope. The rest then maps onto Compose. The FrameState becomes the scope's DrawContext. The saved "timestamp" is really the DrawContext size. The save and restore callback is the context's canvas, and the scale goes through the context's DrawTransform.

The awkward part is calling this from Java. DrawScope.center, DrawContext.size (get and set), DrawTransform.scale with a pivot, and DrawScope.drawImage all take or return Offset or Size. Those are Kotlin value classes, so their Java-visible method names are mangled. I could call the mangled names directly, but that is brittle and depends on compiler naming. I could instead rewrite this lambda in Kotlin, but it shares one class with other modes, so that is a far bigger change.

Instead I'll add small top-level Kotlin helpers on the Compose bridge side: drawCenter, drawSize, setDrawSize, scaleAround and drawImageTinted. They take and return the packed Long form, with x or width in the high 32 bits and y or height in the low 32 bits. That matches the packing already used for Offset bits elsewhere in the project. The Java side then only handles longs and public types.

The local names savedTimestamp, canvas and androidCanvas stay as they are. savedTimestamp now holds a packed size, so the comment should say that clearly.

For edge cases, the order matters. I save the size and the canvas, apply the scale inside try, and in finally restore the canvas and then put the size back. This keeps the mirror from leaking into later drawing even if drawing throws. The color filter may be null. A null cast is harmless, and drawImageTinted accepts a nullable filter, passing it straight to drawImage with the other defaults (origin, default alpha and blend). When the flag is false, the image is drawn with no transform. When the supplier returns false, only the content is drawn.

Other things have to change with this. The imports switch from the app types to ContentDrawScope, ColorFilter, ImageBitmap, DrawContext, DrawTransform and the bridge. Wherever this constructor is invoked, the arguments should now be Compose objects; that probably happens in other files and still needs a check.

A test should pin down several things. Packing and unpacking must round-trip, including negative and fractional floats. With the flag set, the drawn image must be mirrored about the center. The DrawContext size and canvas state must be identical after the draw, including when drawImage throws. Without the flag, the image must be drawn at the origin with the given filter.